The feedback mail always goes to one SMTP server. The host "smtp.gmail.com" and port "587" are fixed in the code, so the server cannot be pointed anywhere else without rebuilding the app, for example for a different provider or a test server. The server and port should come from the app's shared preferences. When nothing is stored, the current Gmail host and port 587 should still apply.

In SendFeedbackEmail, when the mail is sent, it builds a Properties object. It sets auth and STARTTLS to true, puts the literal host "smtp.gmail.com" and port "587", and sets 10000 ms connect and read timeouts. I want host and port to be read from app_shared_preference through PreferenceStore, the same store the settings screens use. I will put the keys in public constants on the class so other code can write them without repeating the strings. I will build the PreferenceStore from viewModel.getApplication() and call getPreference with the old literals as defaults. Nothing changes for users who have never stored a value. The auth, STARTTLS and timeout settings stay the same. That matters because a replacement server is probably still expected to speak STARTTLS, which usually means port 587.

I keep the port as a String and pass it straight into Properties, as before. That way the stored value has the same type as the old literal. I still need to check that PreferenceStore's String overload returns the default when the key is missing and not an empty string. An empty host would fail only when the connection is made. A test should confirm that with empty preferences the properties hold the Gmail host and 587, and that stored values for both keys replace them.